Several local and parameter names in the instrumentation hooks say the wrong thing about what they hold. Examples are the field lookups for a pack's name, the Lua precompile arguments, and the event and pack-load advice arguments. Rename them to match the values they carry. Behaviour must stay exactly the same.

In the task-description code in Hooks, the local for the "packName" field is called pack, and the one for "pack" is called p. The line after the comment then reads x.pack = (pack != null) ? pack : p. That line looks as if it prefers "pack", while the comment says packName wins. The logic is right, but the names invite someone to "fix" it the wrong way. I rename the locals to packName and pack so the ternary reads the same way as the comment. The imageName/page pair beside it already follows this pattern. Likewise, luaPrecompileEnter and luaPrecompileExit take a resolvedName that is really the source argument, so I rename it to source.

The advice classes in Agent need the same pass. In LuaPrecompile, prefix and luaPath become path and source. In EventPz, event and extensions become handler and eventName. In PackLoad, base becomes modId. The argument indices and call order stay untouched. Nothing in luaPrecompileExit's body appears to reference the old parameter names by text, but I'll check the rest of the body anyway. Existing tests that check which field wins for x.pack and x.page should pass unchanged. A test with a class that has both packName and pack is worth keeping.